Several identifiers in this Application class are misspelled or tell the reader nothing. The static factory that builds the shared HTTP client has a typo in its name, and the locals used to read the serial number from the boardinfo sysfs entry and from the private id file carry a meaningless "local" prefix. The same kind of naming problem shows up in other classes of the app. The names should be cleaned up so the code is easier to read and search, and behaviour must not change at all: same client setup, same files read, same fallback order.

The class builds its shared HttpClient in onCreate through a private static factory, and getHttpClient also calls that factory, so each call to getHttpClient returns a new client rather than the cached field. The factory's name drops the "p" from Http, which makes it hard to find by search and looks like a mistake to anyone reading it. In the serial-number lookup, two separate try blocks each open a FileReader, wrap it in a BufferedReader of size 256, read only the first line in an inner try, and close the reader in finally. Their locals are named localFileReader and localBufferedReader, prefixes that add nothing.

I will rename the factory to createHttpClient. It is private, so the only callers to update are probably in this class: onCreate and getHttpClient. The readers become fileReader and reader. Each pair is declared inside its own try block, so giving both blocks the same names causes no clash. I am deliberately leaving the logic alone, including getHttpClient building a fresh client on each call and the order in which sources are tried. This is a rename pass, and mixing in behaviour changes would make it harder to review. Other classes get the same treatment at the same time: f33, entenity, localMessage, the wifi helper's i and j, dd in the feed parser, and mC in the installation dialog.

There is no runtime behaviour to assert here. The check is that the project compiles, that no reference to the old factory name remains anywhere, and that the existing flows still work: startup creates the client, and the serial number is still read from the sysfs path first and from the private id file next.